The chip text view's chip tokenizer field and its `setChipTokenizer` setter do not reliably use the project's own nachos `Tokenizer` type. Inside this view class, the plain name `Tokenizer` can resolve to the framework's `MultiAutoCompleteTextView.Tokenizer`. Callers should be able to pass the chip tokenizer and have chips built and rebuilt as expected, without a type mismatch or build error.

`NachoTextView` extends `AppCompatMultiAutoCompleteTextView`, which inherits the framework's nested `Tokenizer` interface. In Java, a member type that a class inherits shadows a single-type import inside the class body. So the imported `com.tallevan.sehatkahani.components.nachos.tokenizer.Tokenizer` is probably not what `chipTokenizer` and the `setChipTokenizer` parameter refer to. They most likely end up typed as the framework interface. Passing the nachos tokenizer then fails to compile, and calls that need chip-specific methods cannot resolve. That matters because `setChipTokenizer` uses the tokenizer to rebuild existing chips and set up later ones.

I would rather write the fully qualified name at each use than rename the project's interface, which would ripple into every other file that implements or uses it. With that done, the import is useless and only misleads, so I drop it. The rest of this file needs a look for other bare `Tokenizer` references, such as a getter or local variables. After the import is gone they would silently bind to the framework type. A compile-level check that a nachos tokenizer can be passed to `setChipTokenizer` and read back pins this down. Setting it to null should still leave the view usable.